The Taobao opener looks up the "ali_mama_pid" fallback through an AliMamaConfig accessor that no longer exists now that the config helper has been reshaped, so the project stops compiling. Opening Taobao links with the right partner pid needs to keep working.

Right now TaobaoOpener rewrites every "mm_<n>_<n>_<n>" id in the URL to a pid. It prefers the stored "daogou_partner_pid" and falls back to AliMamaConfig.getConfigValue(context, "ali_mama_pid"). The AliMamaConfig class now exposes getConfig, getConfigSecret and getLocalizedString. It no longer has getConfigValue, so this call breaks the build. The splash activity is being moved from getValue to getConfig in the same sweep.

The plain getConfig(context, key) is the right replacement. It reads the preload-stored value with SpUtils.getString2 and defaults to "". The pid is not sent encrypted, so getConfigSecret would be wrong, and the value is not locale-specific either. One edge case is worth a note. If neither the partner pid nor the config key is stored, the replacement string is "". The mm_ ids would then be stripped from the URL, not kept. That probably deserves a look. A test should check that the partner pid wins, and that the config value is used when the partner pid is absent. Other callers of the old accessor still need updating.